The cache code refers to the support library's LRU cache through an unreadable single-letter package and class (`android.support.v4.b.c`) and calls methods named `a`, `b` and `c`. It is hard to read, and it breaks once the project builds against the normal support library. Every use should go through the public LruCache API, and cache behaviour should stay exactly as it is.

Right now `StorageCacheImpl` keeps `headCache` as a `c<String, ItemHeadDataImpl>` with capacity 10. It calls `a(uri, opdata)` to store, `b(uri)` to drop and `a(uri)` to read. The other cache classes use the same type: `MentionSet`, `BitmapMemoryCache`, `BitmapLruCache` and `BaseItemCache`. Matching the call sites to the LruCache API, the two-argument `a` is `put` and the one-argument `a` is `get`. `b(key)` is `remove`, `c()` returns the map that callers read `values()`/`entrySet()` from, so it is `snapshot`, and the no-arg `a()` clears, so it is `evictAll`. The no-arg `b()` that `MentionsCache` compares with 0 is `size`. The overridden `c(Object)` in `BitmapLruCache` is `sizeOf`, which takes the key as well.

In this file I only retype the field and its constructor call and rename three calls. The `synchronized (headCache)` blocks stay, and so does the put-or-remove decision on a null `opdata`. The mapping has to be the same in every file or the build fails, so the other classes change with it. `sizeOf` is the one to watch, because it gains a parameter. A test should check that `getCachedHead` returns a stored head, returns null after a null op removes it, and that the 10-entry capacity still evicts the oldest entry.